The message button on the home screen, the mine screen, the three-circles screen and the map screen each opens the chat list through its own copy of the same logic. If the user is not logged in, it shows "您还未登录，暂时不能聊天" and opens the login page. Otherwise it opens ChatListActivity with the user's avatar, nick and IM account. Because these copies can drift apart, any change to chat entry has to be repeated in four places. All four buttons should share one behaviour that stays consistent from screen to screen.

In HomeFragment the message button's listener logs the "C_HOME_MESSAGE" event and then calls a private openChat(). That method checks UserMsgManager.getSingleton().isLogin(). If the check fails, it shows a toast through ToastUtils2 and starts LoginActivity. If it passes, it builds an Intent for ChatListActivity and fills "avatar", "nick" and "userName" from the SharePreferenceUtil keys "userImage", "nickName" and "huanXinAccount", plus "current_app_model" set to "C". MineFragment carries an identical openChat(). ThreeCirclesFragment and TqMapFragment inline the same block in their click handlers. There is no bug; the duplication is the problem.

ChatHelper already deals with IM session matters and HomeFragment already imports it, so I'm putting a static openChatList(Activity) there instead of adding a base-class method. TqMapFragment and ThreeCirclesFragment extend BaseFragment, not TitleBarFragment, so a shared base method would not reach them. The helper calls activity.startActivity instead of the fragment's startActivity. For plain activity launches the result is the same. It takes getActivity(), which would be null if the fragment were detached. That was just as true of the old code, which passed getActivity() to the Intent constructor, so nothing new fails here.

In HomeFragment, the listener's openChat() call becomes ChatHelper.openChatList(getActivity()) and the openChat body goes away. SharePreferenceUtil, ChatListActivity and ToastUtils2 lose their last uses and their imports should be dropped. LoginActivity and UserMsgManager stay imported, probably because other handlers here still use them; that needs a check. The other three fragments change the same way, and ChatHelper gains the Intent, ChatListActivity and LoginActivity imports. A test should tap the home message button in both states. Logged out, it should see the toast and a LoginActivity launch. Logged in, it should see ChatListActivity launched with all four extras. The analytics event should still fire in both cases.